The audio editing screen works against the timeline thumbnail strip (ThumbNailLine) through members whose names say nothing: fields like d, h, c0 and j0_2, and methods like D, j, z and v. Anyone reading AudioEditFragment has to keep looking up what each letter means. That makes the recording, selection and teardown logic hard to follow and easy to get wrong. The strip's public members are getting descriptive names, and this screen should use them so it reads plainly. Its behaviour must not change: recording, stretching the placeholder, deleting, clearing the selection and releasing frames should all work exactly as before.

AudioEditFragment drives ThumbNailLine for several things. It turns on the play-time label at setup. It marks frames as not ready and hands over the VirtualVideo when the scroll view first lays out. During recording it adds a 10 ms placeholder item and keeps stretching it on each progress callback. It removes items on delete or when a take is discarded, clears the selection by resetting two fields, and frees the frames in onDestroy. Every one of these goes through a one- or two-letter member, so the intent only survives in the Chinese and English comments next to some of the calls.

The strip's public surface is being renamed to say what each member does. The boolean d becomes showPlayTime, h becomes hasSelection, c0 becomes selectedItem and j0_2 becomes framesReady. The method j becomes addItem, D becomes moveItem, z becomes removeItem and v becomes release. Once the strip changes, this fragment no longer compiles against the old names, so it has to move with it. CollageEditorFragment and ThumbNailSelectListener are in the same position, along with the SubInfo fields id, start and end.

I am doing a pure rename rather than also tidying how callers use the strip. For example, I could have the fragment call clearSelection instead of setting hasSelection and selectedItem by hand. That would be a behaviour-neutral improvement, but clearSelection does exactly those two assignments, so it gains little. It also muddies a change that should be checkable as "same calls, new names". I keep the manual reset followed by invalidate. I also leave members the rename doesn't touch as they are: o, e0, f0 and the c and e methods. Renaming those belongs to a later pass once their meaning is pinned down.

A few details need care. The comment in the recording start path refers to audioLine.D by name, so it should say moveItem or it will point at something that no longer exists. The moveItem calls keep their arguments as they are. In the stop path that includes the Math.round of recordingAudio.b and recordingAudio.c. Those b and c are AudioInfo fields, not SubInfo, so they are not part of this rename. release(false) in onDestroy must keep false so the items aren't dropped, matching the old v(false). removeItem still clears the selection when the removed item is the selected one, because the strip's own logic there is unchanged apart from names.

Beyond this file, other callers of ThumbNailLine or SubInfo across the project probably need the same update. The compiler will find them, but anything that reaches these fields reflectively or through layout data would not be caught. I should search for the old names to be sure nothing else depends on them.

A test should pin down that a recording session still behaves the same. Starting a recording should add one item at startTime. Progress should stretch that item to the current position. Stopping should set its end to the recorded end. Discarding should remove it. Deleting the selected audio should remove it from the line and from audioList, and clear the selection. Tearing the fragment down should free frames but keep items. These are the paths where a mismatched rename would show up as an item that never moves or never goes away.